The ringtone list loading in RingtoneSettingViewModel is hard to follow. The four parallel fetches, device system, device custom, cloud system and cloud custom, are held in variables named job, job2, deferred and deferred2. The names say nothing about which list each one fills. The "deferred" ones are plain launched jobs, not deferred results. I want each of these handles named for the list it loads, so that anyone reading the join sequence can tell which fetch is being awaited before loading is signalled. No behaviour should change.

In this function, two IO coroutines launched inside supervisorScope fill the device-side lists. The first handles system ringtones, meaning greeter files of type 3 when source is 0. The second handles custom ringtones from GreeterConfig. In a further branch, two more coroutines launched on viewModelScope call rawDevCloudReqGetCloudVoiceListByPage with true and false. The code joins each one if it is not already complete and then posts true to _loading. The handles are job, job2, deferred and deferred2. "deferred" is misleading because launch returns a Job, not a Deferred, so nobody awaits a value here. The numeric suffixes force the reader to scroll back to find which list each handle refers to.

I'm going with deviceSystemJob, deviceCustomJob, cloudSystemJob and cloudCustomJob. They follow the source-by-kind split that the comments and the boolean passed to rawDevCloudReqGetCloudVoiceListByPage already use. I considered a bigger change, such as switching to async/awaitAll or collecting the jobs into a list and calling joinAll. That would touch cancellation and exception semantics, and the supervisorScope plus exceptionHandler setup makes those subtle. It matters most for the cloud jobs, which the comment says are deliberately parented to viewModelScope and not to the enclosing coroutine. A pure rename leaves all of that untouched.

The edge cases to protect are the ones the code relies on now. The cloud jobs must still be joined inside their branch, before the device jobs are joined. The isCompleted guards stay as they are. _loading.postValue(true) must still come only after all launched jobs settle, whether they succeeded or failed. I need to check that no other references to the old names exist later in the function. They are local vals, so any leftover would fail to compile anyway.

No test should be needed for behaviour. If there is an existing ViewModel test, it should still pass unchanged and should confirm that loading goes true only after both the device and cloud lists have been posted.